A failed share request currently reaches the UI as two messages. When the server answers with a non-200 code, including 506, the code-specific message is followed by a second generic "share request failed" message, so screens react twice. Each share attempt should produce exactly one outcome message. Separately, a second thread calling the singleton getter can receive a ShareManager before it has finished initializing. The getter should only ever hand out a fully initialized manager.

In getInstance, mInstance is assigned before initialize() runs, inside the double-checked block. A thread that passes the outer null check while another thread is still inside the synchronized section can see a non-null mInstance and use it half-initialized. I construct and initialize into a local variable and assign mInstance only once initialize() has returned. Whether mInstance is volatile still needs a look, since the ordering guarantee for double-checked locking depends on it.

The duplicate comes from doInBackground. As its own comment says, processResponse has already posted a message for any non-200 code, yet doInBackground posts MESSAGE_SHARE_REQUEST_FAILED on top of it. The null-response branch also posts a failure, covering the cases where internalShareItem returned null without posting. Adding a failure guard to the non-200 branch alone would not work, because doInBackground cannot tell which null paths have already posted. Instead I make the code that detects each failure responsible for posting it. internalShareItem posts the failure itself for a null item and for an unmapped kind, then returns null. doInBackground then only returns null on a null response or a non-200 code, and its comments and the internalShareItem doc need updating to match.

One edge case needs checking before I trust this. The null-response comment also lists an unknown type and a missing response. Those paths must post their own failure somewhere, or they will now end silently. A test should pin down several things: exactly one message per outcome for a null item, an unmapped kind, a 506, and another non-200 code; and that getInstance returns an initialized instance.